The chat overlay still draws lines from senders the user has ignored, even though the ignore rules keep those lines out of the game's chat. The overlay should leave them out as well. When ignoring is switched off, every line should come back.

The overlay in ChatRenderHandler takes the last lines from ChatHistory.getRecent(maxLines), decrypts and colours each one, and draws them from the bottom up. It never checks the ignore rules, so a line from someone on the ignore list still shows there. The simplest fix is to filter the recent list before the y position is worked out, using MessageTransformer.shouldIgnoreMessage with the sender from extractSenderName. That reuses the same decision the game's chat makes rather than copying the rule logic. Filtering before the layout means the remaining lines still end at the same spot above the bottom.

One thing to note is that the overlay then shows fewer than ten lines whenever some of the last ten are filtered out. The list returned by getRecent has to be mutable for removeIf, which still needs checking. The test should extend the overlay case. It ignores Carl, so only Alice's line is drawn. It then sets ignoreEnabled to false and checks that all ten lines come back.